The auto-login retry code still targets the old AutoLoginRetryViewModel and old names across the login controller, analytics events and progress state. It should work with the auto-login view model and current APIs, so the retry flow builds and keeps reporting and clearing progress correctly.

Right now retryCoroutine is an extension on AutoLoginRetryViewModel. It calls loginController.login with the user credentials and the retry analytics value. On success it posts the uid to resultEvent. On failure it reports AutoLoginEvent.retryError with the error message. At the end it sets loading to false, and that runs after either outcome. The activity and the click listener now hold an AutoLoginViewModel and drive the progress indicator through showProgressData. The analytics events now use constant-style names such as RETRY_SUCCESS and RETRY_SHOW. So this extension has to follow those names, or the retry path will no longer line up with the rest of the code.

I'll retarget the receiver to AutoLoginViewModel and call authorizeByCredentials instead of login. The error event becomes RETRY_ERROR, and the final reset goes to showProgressData instead of loading. I'm keeping the reset outside the success and failure branches on purpose, so progress is cleared on both success and failure. I should still check that the login controller really exposes authorizeByCredentials with the same result type, and that eventReporter.analyticsTrackerWrapper still takes an AnalyticsEvent plus params. A test should pin down three things: success emits the uid, failure reports RETRY_ERROR with the "error" param, and showProgressData ends as false in both cases.